The screen classes carry cryptic short names such as Tm, Um, Ui and Cm, so it is hard to tell what each one is. Give them descriptive names, for example BaseTabActivity for the tab base class. Every class that references them, including the network message classes, must keep compiling.

UPay_5_9_Message_Checkout_Code keeps a reference to the activity that started it. The import, the private activity field and the first constructor parameter are all typed as Tm. Tm is the shared tab base activity, and it is being renamed to BaseTabActivity along with the other screens (Um becomes LoginActivity, Ui becomes ChangeUserInfoActivity). Once Tm is gone this class no longer compiles, so its three references have to move to the new name.

I'll do a plain rename rather than widening the type to something more general like Activity. The class probably calls into members the base class provides, and a rename keeps every caller valid without casts. The constructor's other arguments (mobile number, message type, secure info, user) and the message logic stay the same. Other code that builds this message still needs a look, though subclasses of BaseTabActivity should pass in unchanged. The real test is that the project builds and that the SMS checkout-code request still gets its activity.